Across the operator-selection screens, the local names are misleading. The SharedPreferences editor is called mLogin in some places and StdDashedt in others, even though it has nothing to do with login. When a landline operator is picked, the company name, operator code and logo URL sit in variables named code, contactnum and price. Anyone reading the click handler gets the wrong idea about what is stored under operatorprefname, operatorprefcode and operatorpreflogo. The code should say what it holds. Behaviour, preference keys and screen flow must stay exactly as they are.

This activity lists landline operators, and it clears the stored operator choice in three places: on entry, in the linlay_backoperator click listener, and in onBackPressed. Each time it puts -1 under operatorpospref and empty strings under operatorprefname, operatorprefcode and operatorpreflogo, then calls apply(). In the list item's click handler it reads moe.getCompany_name(), moe.getMcode() and moe.getImageurl() and writes them, together with the position, under the same keys. There it uses commit(), so the value is on disk before ActivityOperatorProceedLandline starts.

The trouble is purely with names. The editor is called mLogin, which suggests a session or login store when it really holds the operator pick. In the sibling proceed screens the same editor is called StdDashedt. The three strings are called code, contactnum and price. The "code" variable actually holds the company name, and it is written to operatorprefname, while the mcode goes to operatorprefcode. A reader who trusts those names would think the keys are swapped, or would "fix" a mapping that is already correct.

I'll rename the editor to editor everywhere. The three locals will follow their getters: company_name, mcode and imageurl. Using the model's own field names keeps the mapping to the preference keys obvious at the point of the write. I considered pulling the reset into a shared helper, since the same four puts appear three times here and again in the insurance screen. That would change structure across several files, though, and mix a refactor into a rename. I'll keep this to names, leave every call where it is, and keep apply() versus commit() as they are. The existing comment about commit() being synchronous stays true and stays put.

The inner listener currently declares its own mLogin, which shadows the outer one in onCreate. After the rename both will be editor. That is still a local in a separate method scope inside the anonymous class, so nothing conflicts. The string locals also need a check. company_name, mcode and imageurl must not clash with fields on the activity or on the adapter that owns this listener. I need to look at the enclosing adapter's members before settling on them. moe is used from inside the listener, so it is presumably effectively final, and renaming the locals doesn't touch that.

The same cleanup goes into the other operator screens so the naming is consistent. ActivityOperatorInsurance has the identical reset and pick code. ActivityOperatorProceedCreditCard uses StdDashedt; there some paths reset only operatorpospref, and that stays as it is. ActivityMobileOperatorProceedNew renames its adapter types from TansAdapteroffh and TansAdapteroffhpp to RofferAdapter and PlanAdapter. Those classes have to be renamed in their own files for that to compile, so I'll make sure every reference moves with them. A project-wide search for the old identifiers should come back empty afterwards.

Since behaviour should not change, the check is that the preference contents are unchanged. After picking an operator at a given position, operatorpospref should equal that position. operatorprefname should hold the company name, operatorprefcode the mcode, and operatorpreflogo the image URL, all readable immediately when the proceed screen opens. After entry, the back icon or the back press, the four keys should read -1 and empty strings, and the back paths should still land on ActivityHome.